The real-name screen still calls helpers and fragment fields by names that no longer fit. The identity cache lookup reads like a plain get, and the identity input fragment's fields are named vaguely. Other parts of the app are moving to clearer names. This screen needs to match them so it builds and reads the same.

Today RealNameActivity asks AuthKeyCache for a stored result with get(identity.toUpperCase()). If that result is empty it sends a MaoAPIRequest; otherwise it shows the stored result and does not request. In showFaceFragment it fills IdentityInputFragment's realName, identity and hasRealName. The flag is set only when realName is non-null and non-empty. Elsewhere in this rename pass, listener methods, manager methods and packages are getting clearer names. So this file has to follow the cache method's new name, validateIdCard, and the fragment's new field names, idNumber and verified.

I am keeping the behaviour as it is. The key is still uppercased. The empty-result check still decides whether to make the request. The non-empty-name guard on the flag stays. I am renaming the call sites rather than adding aliases, because every caller is moving anyway. The comment about the flag gets updated so it names the new field. I still need to check for other readers of the old fragment fields and of the old cache method. A test should show that a stored result skips the request and that verified stays false for an empty name.